The clickRow test helper in ReadBookmarkTest crashes when the target item is far down the list: no view holder exists for it, so the lookup fails with a null. Tests should be able to click any row in a list, whatever its position, and not only the rows near the top.

Right now clickRow measures the RecyclerView with zero specs and lays it out at 1080 by 8000. It then asks for the view holder at the index of the first matching item and clicks it. RecyclerView only binds the rows that fit in its viewport. If the matching item sits beyond what that layout covers, findViewHolderForAdapterPosition returns null and the `!!` throws. A one-shot layout is also not guaranteed to have bound the row yet.

My fix is to compute the position once, up front. Then, inside the existing await helper, I call scrollToPosition, re-measure and re-layout, and retry until a view holder exists for that position. After that I click it and keep idleMain(2). Making the layout rectangle larger would only push the limit further out, so scrolling is the better choice. A test should click an item that lies past the first screenful. Note that if no item matches, indexOfFirst returns -1, and the helper will probably just spin until await gives up.